The setup network callback is meant to serve the Wi‑Fi setup flow: the enable fragment and the network monitor. It also carries two more modes, types 2 and 3, that post tasks to an unrelated handler and update an unrelated tracker through classes with unclear names. This ties setup code to components it has no business knowing about. It also makes the class hard to read and risky to change. The callback should handle only the setup fragment and the network monitor, and every other event should fall back to default behaviour.

Today `SetupNetworkCallback` switches on `type` in each override. Types 0 and 1 do setup work. Type 1 calls `startNetworkWatch` on the `NetworkMonitor` when the network becomes available, and launches a `DelayedRefresh` when it is lost. Type 2 posts a `b_2` task to the handler from `m_2.f()`, with `true` from `onAvailable` and `false` from `onLost`. Type 3 logs through `p_2.e()` and calls `c(f())` on an `e_2` tracker in `onCapabilitiesChanged`. `onLost` also has a catch‑all `else` that does the same tracker update for any type other than 0, 1 or 2. Those branches are the only reason the file imports `J1.b_2`, `androidx.work.p_2`, `r3.m_2` and `w2.e_2`.

I am dropping those branches and their imports rather than splitting the class into one subclass per type. The class already delegates to `super` in `onAvailable` and `onCapabilitiesChanged` for anything it doesn't handle. Once the branches are gone, `onAvailable` sends types 2 and 3 to `super`, and `onCapabilitiesChanged` always delegates to `super`. `onLost` keeps only its 0 and 1 arms and does nothing for other types. That is a real behaviour change for any caller that still constructs the callback with type 2 or 3 or relies on the old `else`. I still need to search the project for such constructions and move or drop them. The class doc comment that explains what `type` means probably also needs trimming. I should also check whether `java.util.Objects` is still used.

A test should confirm that types 0 and 1 behave exactly as before. With type 1, `onAvailable` should call `startNetworkWatch` and `onLost` should schedule the refresh. `onCapabilitiesChanged` should defer to the base class for every type.